When a user cancels the Facebook login, the Facebook login screen should close cleanly. It should not fire the success callback and it should not crash. Right now a cancelled login can leave no current access token, and code that builds the request parameters assumes a token exists. The app should cope with a cancelled login gracefully.

Today the activity test covers only the successful path: the callback receives the activity and AccessToken.getCurrentAccessToken() is non-null. The request-parameter builder calls AccessToken.getCurrentAccessToken().getToken() unconditionally, so it throws when there is no token. That is exactly the situation after a cancelled login. I'll make it fall back to an empty "usertoken" when the token is null rather than throwing. On the activity side, a cancelled login should finish the screen and skip onCallback. Treating a cancel as a success with an empty token would mislead the caller.

For the test I need a way to simulate a cancel under Robolectric. BeldelinFbSdk gets a setCancelled toggle that the activity's login flow honours. That SDK and activity work lives in other files and still needs checking there. The test clears the current access token, sets cancelled, builds the activity, and asserts that isFinishing() is true and that the callback array's single entry stays null. It resets the cancelled flag in a finally block so the static state does not leak into the success test.